Many screens check the server's success return code by comparing against a hard-coded "0000" string, copied across fragments and activities. It is wanted that this success code be defined once and shared everywhere. A change or typo would then stay consistent, and the intent would read clearly.

In RecommendMusicFragment the background-music response handler treats a non-null body as successful only when getReturnCode() equals the literal "0000". When it matches, the handler reads getBackgroundMusicList() and clears mData if this is not a load-more. The same literal appears in the praise, discuss, sent-video, fans and attention screens. That duplication is the problem: nothing ties these copies together, so one mistyped or outdated copy would quietly make that single screen treat every reply as an error.

I'll put a shared success value in Constant, nested under a ReturnCode group as RETURN_SUCCESS, and compare against it in each callback. I'll keep the constant.equals(getReturnCode()) order so a null code still yields false rather than a crash. The null-body check, the isLoadMore handling and the error path stay as they are. I'll import Constant wherever it's used. The value must stay exactly "0000", and comments that mention "0000" remain accurate. A test should confirm that "0000" still counts as success and any other code or a null code does not.